The third value of the eMappingType enumeration is exposed under a GFP-specific name. Other parts of the system need it to carry a neutral, position-based name, so the enum, its constants and its CORBA type code must all use the same new label, with the ordinal kept at 3.

Right now eMappingType defines ordinal 3 as _MAP_GFP, with a matching MAP_GFP instance. eMappingTypeHelper builds the enum TypeCode from the member names MAP_NOTUSED, MAP_ASYNCH, MAP_SYNCH, MAP_GFP and MAP_NO_OPU2_FIXED_STUFF. I want that value to be called MAP_TYPE_3. The integer has to stay 3 and its position in the list cannot move, or the values sent over the wire would stop matching. So I am renaming the name only. I am not adding a new value and keeping MAP_GFP as an alias, because a CORBA enum has exactly one name for each ordinal and the TypeCode member list has to line up with the constants.

The Helper's create_enum_tc array has to change at the same moment as the class. If the two disagree, the TypeCode name for ordinal 3 would not match the Java constant. Any code that still refers to MAP_GFP or _MAP_GFP will stop compiling, so I need to check who calls it. That probably includes the IDL source and any switch on the ordinal. A test should check two things. First, MAP_TYPE_3.value() is 3 and from_int(3) returns it. Second, the TypeCode's member_name(3) reads "MAP_TYPE_3".